The full-screen image viewer opened from a chat lets people page through images and toggle the bars, but its toolbar has no actions. There is no way to share the image being viewed or to save it to the device from there. Add share and download options to the viewer's toolbar menu, acting on whichever image is currently shown. On devices older than Android 10, downloading needs storage access, so ask for it first and continue the download once it is granted. Sharing should send a copy of the image under its own file name.

Right now the image viewer activity sets up its binding, a page-change listener and a full-screen toggle that taps on the pager or the transition image broadcast to. The toolbar only names the sender and the day and time. The file name, message id, time and file of the current image already live on the activity (o0 and the fields next to it). MenuItemClickListener already has an image-viewer branch, kind 0, that reads o0 and checks for item id 2131363373. Nothing ever attaches it to the toolbar, and the toolbar has no items, so that branch cannot run.

The plan is to add the two items in onCreate under ids that match what the listener compares against. I will keep those ids as MENU_SHARE and MENU_DOWNLOAD in the companion object, so the activity and its test refer to names rather than bare numbers. Then I set MenuItemClickListener(this, 0) as the toolbar's click listener. The menu is built by hand with the image_viewer_share and image_viewer_download strings, which keeps it tied to those ids. The existing listener stays the single place that decides what each item does.

Downloading below API 29 needs a storage permission, and the answer comes back through onRequestPermissionsResult. I will add a small StoragePermissionRequest that asks the activity for a permission under its own request code and runs a callback only when that code matches and the first result is granted. The activity holds it as u0 and forwards results to it. The listener's download path probably calls u0.b with the permission when it is missing. On grant, the callback calls performIdentifierAction for MENU_DOWNLOAD, so the same listener code runs again instead of copying the download logic. A denial, an empty result array or a different request code does nothing. u0 is created at construction time, but its lambda only touches j0 when it runs, which is after onCreate.

The listener also cuts the file name down to a dotted suffix through two unclear StringsKt helpers. I will replace them with contains and lastIndexOf, so the suffix starts at the last dot and a name like holiday.photo.jpg yields ".jpg".

The test should open the viewer with a file path and a multi-dot file name, then write the bytes after opening, because the transition image would otherwise try to decode the file. It should trigger MENU_SHARE and poll the main looper for a started chooser. From that chooser it should check that the inner intent is ACTION_SEND and that its EXTRA_STREAM points at a file with the image's name and the same bytes.